The item delegates that subclass BaseItemDelegate do not agree on names for the same hooks. Matching is spelled matchItemType, matchesDataItemType, isItemType or isForViewType. Binding is convert or bindViewHolder. The layout hook is getLayoutId or getLayoutRes, and events go out through dispatchRecord, dispatchAction or dispatchEvent. Every delegate should use one shared vocabulary so they read alike and can be written against a single contract.

CheckedDelegate currently overrides matchItemType and matchGroupType, which check dataItemType 1 and dataGroupType 5. It binds in convert and sends taps through dispatchRecord. Action 1 carries the tapped record under "DATA", and the expand layout sends action 0. The sibling delegates use different names for the same roles: PlanCountDelegate has isItemType, PlanItemDelegate has isForViewType, and the Home delegates have matchesDataItemType, bindViewHolder and getLayoutRes. That split probably reflects a base class that has drifted or grown aliases. I want a single set: matchesItemType, matchesGroupType, onBind, getLayoutId and dispatchItemEvent. CheckedDelegate already uses getLayoutId, so that part stays as it is.

This has to be a pure rename, with no change in behaviour. The type checks, the action numbers, the "DATA" payload and the click-time read of holder.adapterPosition all stay exactly as they are. BaseItemDelegate has to declare the new names, and every delegate has to move over together, including the Home and Plan ones, or the overrides will stop compiling. I still need to check any callers outside the delegates that reach the old names. The nullability differences between delegates, such as IItem? versus IItem, are a separate matter and I leave them alone. The test is that compilation succeeds and that each delegate still matches the same types and dispatches the same action codes.